Several helpers in TimetableUtilsKt, and a few in other utility classes, are getting new names. SlotMapper still calls the old title and span helpers, so it must follow the rename. Otherwise the build breaks, and slot titles and time spans stop being produced.

SlotMapper's default branch gets a course item's title from TimetableUtilsKt.resolveTitle(courseItem2, meta). It trims that value and skips it when it is null. When there is no explicit period, it gets the span from TimetableUtilsKt.findSpan(courseItem2, meta) and uses it only if it is non-null. Those helpers are being renamed to slotLabelFor and withSlotLabel, so these two calls no longer compile. I am not changing behavior. I keep the same arguments, the same null checks and the same fallback to defaultSpan, so the mapping logic stays as it is.

The rename is part of a wider sweep. SortComparator's time ordering, the ColorPickerDefaults hex formatter, the alert-mode label lookup, the time input row and the import result card all follow their renamed helpers. Any other caller of the old TimetableUtilsKt names still needs a look. A test should pin down that a course with padded or blank titles maps to a trimmed title or to none, and that a course without a period still gets its resolved span.